The goods review screen does not finish its two network flows. When a user opens it for an order they have already reviewed, it shows the loading dialog but should then display the earlier review. When a user submits a new review, they should see the server's message, and the screen should close on success. Today neither outcome is reliably wired up. Wanted: the earlier review appears once it loads, server or network errors show as a toast, the loading dialog always closes, and a refused or failed submit leaves the submit button usable so the user can try again.

The activity fires two Retrofit requests. In the review-viewing branch it calls showSlots(0), shows loadingDialog, and enqueues apiService.getGoodsComment with the order number, goods id, user id and token. In the submit path it builds multipart RequestBody values for the rating, content, anonymous flag, user id, token and image parts, then enqueues the upload. Both enqueue calls pass callback objects named GoodsEvaluateActivity$7 and GoodsEvaluateActivity$5. Those names are unclear, and I don't expect them to resolve to any class the file actually defines. So the response handling for both flows effectively does not exist: nothing hides the loading dialog, shows the comment, reports errors or leaves the screen.

I'll replace them with two named static nested callbacks, CommentCallback and SubmitCallback, both typed Callback<ResponseBody>. Each holds an explicit reference to the activity. I still need to confirm that getGoodsComment and the upload method in ApiService return Call<ResponseBody>. For the comment request, I read the body as a string, log it with LogUtil, and parse it into CommentDetailsBean through GsonUtils. If isSuccess(), I post a runnable that hides the loading dialog and calls showComment(comment.getData()). Otherwise I keep getInfo() as the message. For the submit, the response is only a flag and a message, so a plain JSONObject with optString("info") and optBoolean("success") is enough; there's no need for a bean. On success it hides loading, toasts the info and calls leave(). On refusal it hides loading, re-enables rightView and toasts. That re-enable assumes the submit path disabled rightView before sending, which is probably where the button lock comes from; I should check it.

The UI work goes through runOnUiThread with small named Runnable classes instead of inline lambdas or anonymous classes. Each one just forwards to onFirstDelay or onSecondDelay on its callback. That keeps the code free of any dependence on lambda support and makes the four outcomes easy to find. Retrofit on Android normally delivers callbacks on the main thread already, so the extra hop is harmless either way. The static nested form does not shorten the activity's lifetime compared with an inner class, since the callback holds the activity explicitly. A pending request still keeps the screen reachable until it answers.

Several failure points need the same handling. response.body() can be null on an HTTP error. The body read can throw. Gson can return null or a bean missing fields. The JSON can be malformed. All of these are caught by a single catch, which sets a fallback message: "数据异常" for the comment and "评价失败" for the submit. Control then falls through to the failure runnable, so the dialog always closes. onFailure uses "请求失败,请检查网络连接!" for both flows. In the submit flow, info is read before the success check, so a refused submit shows the server's own text. The field starts as an empty string so a toast never receives null. One gap remains: a successful comment response with null data would reach showComment, and whether that method tolerates null needs a look.

Supporting edits are imports for GsonUtils, LogUtil, ResponseBody, JSONObject and the Retrofit Call, Callback and Response types. The nested classes call hideLoading, showComment, leave and rightView on the activity. I need to verify those exist and are accessible from a nested class in the same file.

Tests should pin down the following. A successful comment response hides loading and shows the data. An unsuccessful one toasts the server info. An empty or garbage body toasts the fallback. A network failure toasts the connection message. On submit, success toasts and leaves, while a refusal, parse error or network failure toasts and re-enables the button without leaving.